When a request in the forgot-password OTP confirmation screen fails because of no internet, the description shows a raw number instead of the readable message. The error text should show the proper localized message, as the loose-state messages already do, while other server messages still appear unchanged.

In ForgetPasswordConfirmOTPScreenViewModel, both the OTP confirm failure and the resend failure set the description to UiText.DynamicString(error.message). The data layer reports its own failures, such as no internet, by putting a string resource id into the message as digits. LooseStateCollector already turns that back into a resource, but this screen displays the message verbatim, so the user sees a number. The same pattern recurs in many view models, so instead of adding a local parse here I use one shared helper in core.domain, messageText. It turns a message that parses as an Int into UiText.StringResource and wraps anything else in DynamicString. The other screens that wrap error messages switch to it too.

One edge case is a server message that is purely numeric. It would be read as a resource id, which is an accepted trade-off. A test should fail a confirm and a resend with a digit message and with plain text. It should check that the description becomes a StringResource and a DynamicString respectively. The first failure should also still clear otp and restore buttonViewState, and the second should mark the timer stopped.